The phone-login screen's binding class exposes most of its views under single-letter fields: a, b, d, f, g, h. Code in the login activity and the login tests has to write binding.a or binding.h, and nobody can tell which button that is without opening the layout. The fields should have descriptive names that match each view's role: login, back, password login, WeChat, user agreement, get-code. Behaviour must stay exactly the same.

The ActivityLoginPhoneBinding class holds nine view fields. Three already have meaningful names: etPhone, etCode and ivAgree. The other six are letters. From how LoginActivity uses them, each letter's role is clear:
- a has its alpha toggled by updateSubmitButton and gets LoginSendCodeListener, so it is the login button.
- b goes back.
- d switches to password login.
- f starts WeChat login.
- g opens the user agreement.
- h shows the countdown text and gets LoginGetCodeListener.

I will rename them to tvLogin, tvBack, tvPasswordLogin, tvWechat, tvUserAgreement and tvGetCode, following the tv/et/iv prefix style the named fields already use. The constructor parameters get the same names, in the same positions. The view-to-field mapping in the binding impl should probably stay the same, but it still needs a check. Whatever calls this constructor positionally needs a look too, to confirm the order did not shift.

All call sites have to move in the same step. That means LoginActivity's updateSubmitButton, updateCodeButton and the listener wiring in setup, plus LoginTest's askCode and the individual tests. The tests still use account.binding.e and binding.h on LoginAccountNewActivity. That is a different binding and is out of scope here. The existing tests already pin the behaviour: the 0.53f/1.0f alpha, the toasts, the countdown and the navigation. If they pass unchanged apart from the renames, each new name points at the right view.